Picking a profile picture from the gallery or taking one with the camera can crash the app. If the chosen or captured file cannot be decoded into a bitmap, the image helpers fail instead of carrying on. Orientation is also often lost, because EXIF data is read from a URI path rather than from the actual file. The flow should be forgiving: an unreadable picture should act as if no picture was chosen, not bring down the form. Rotation should come from the real file. This matters more now that the video form's picker and camera file survive the activity being recreated.

In both decode-and-rotate helpers, the EXIF reader is built from `uri.getPath()` or `contentURI.getPath()`. For a content URI, that path is only the URI's path segment, not a file on disk, so `ExifInterface` either throws (the error is printed and swallowed) or reads nothing. The orientation is then missed. Both methods already use a `filePath` for the file they decode, and EXIF should be read from that same path. After decoding, each helper calls `Bitmap.createBitmap(b, ...)` with no check. When decoding fails, `b` is null and this throws. `getImageBase64` has the same weakness: `loadImageSync` can return null, and `bitmap.compress` then throws.

I want a file that will not decode to degrade quietly rather than crash. In the two rotate helpers, I'll build the adjusted bitmap only when `b` is not null, and otherwise return null. The comment will say that null means the file could not be decoded, so callers know to expect it. Callers probably need a look to make sure they handle a null result. In `getImageBase64`, I'll return an empty string for a null bitmap, which matches the "no image chosen" case the upload already deals with, and I'll note this in the javadoc. I prefer this to throwing a checked exception, because that would ripple through every caller for what is really a "nothing usable" result. While I'm in the MediaStore orientation helper, I'll also close the cursor after reading the orientation column, since it is currently left open.

Tests should drive the video form through recreation with a camera capture and a gallery pick, as the campaign tests do. They should check that the form still works when the picture is missing or unreadable, meaning no crash and an empty or absent image, and that a good picture still shows the profile image.